When a suggestion's table name can't be resolved, the suggestion row in the bottom-sheet suggestion dialog reads "sales - null" instead of just the query and separator. Rows should never show the literal word "null". The same clean behaviour is wanted in the other suggestion dialog.

Right now the row text is built by concatenating suggestionString, " - " and whatever getTableName(tableID) returns. Java string concatenation turns a null reference into the text "null", so when getTableName finds nothing for the tableID, the user sees "null" after the dash. The ForegroundColorSpan runs from suggestionString.length() to spannable.length(), so that "null" also gets tinted in the primary colour. I'll put the lookup result in a local and substitute an empty string when it is null. That way the span bounds stay valid and nothing else in the row-building code has to change.

I could leave out the " - " separator when there is no table. I'm keeping this change minimal, though, so a trailing dash stays. The other dialog appends suggestionTable to a SpannableStringBuilder, and appending a null there probably shows "null" too, so it needs the same guard. A test should build a suggestion with an unknown tableID and check that the text is "query - " and that the span still ends at the text's length.